In getZeroTimestamp, the same current timestamp is copied into two extra local variables, curMon and curDay, before the month and day are read. These copies add nothing and make the function harder to follow. The function should read all three date parts straight from curDate and behave exactly as it does today.

getZeroTimestamp loads curDate into calendarParent and reads the year from it. It then assigns curDate to curMon and again to curDay, feeds each copy into its own Calendar (calendarParent2 and calendarParent3), and reads MONTH + 1 and DAY_OF_MONTH. Both copies are plain vals holding the same value, so their names suggest a separate month or day value that does not exist. That is misleading, since a reader may look for a difference between them. I will drop both locals and pass curDate directly to calendarParent2 and calendarParent3. The computed y, mo and d cannot change.

The three separate Calendar instances are also redundant, because one calendar could supply all three fields. I am keeping this step small and leaving them in place, so the rest of the function stays as it is. Nothing outside this function needs to change. A test should check that the returned midnight timestamp stays the same for an ordinary date and for dates near a month or year boundary.